In the YUV drawing code of AoNiGLRender1, the texture-coordinate attribute handle is named as if it were a color handle. The code also calls glActiveTexture(GL_TEXTURE2) twice in a row before binding the V plane. Both make the rendering code harder to read. The name should say what the handle is, and the repeated call should go, with drawing behaviour unchanged.

In the draw path, I fetch the location of the "a_texCoord" attribute into a local called mColorHandle. I then point it at coordBuffer with two floats per vertex and enable it. There is no color attribute here, so the name misleads anyone reading the shader setup. It also sits next to mPositionHandle as though the two were the same kind of thing. I'll rename it mTexCoordHandle, which matches the attribute it looks up. The rename is local, so only the three uses in this block change.

Before binding g_texVId, the code selects GL_TEXTURE2 twice in a row. Selecting the same active unit again does nothing, so I drop one call. One stays, just before the bind and glUniform1i(tex_v, 2). The Y and U units keep their setup. Related cleanups elsewhere in the project rename similarly unclear names, such as mFerence becoming mPreference. There is no logic to test. A quick check that Y, U and V still land on units 0, 1 and 2 and the frame renders the same is enough.